Turning an enchantment off in enchantments.json does not remove it from the game. Every enchantment is registered no matter what its "enable" switch says, and an id missing from the file is registered too. A pack maker who disables one still finds it in the enchantment registry. I want only the enchantments that enchantments.json enables to be registered. An id that is switched off, or that is missing from the file, should not exist in the registry at all. Everything that looks these enchantments up must keep working when some of them are absent.

Right now EnchantmentRegister calls ENCHANTMENTS.register for every id when the class loads, with no condition. The class comment says each id is a key in enchantments.json, where EnchantmentsConfig finds its switch and parameters. The parameters are used, since b_vampirism's maxLevel comes through. The switch is never checked at registration. Z_UNBREAKABLE is only a RegistryObject.create reference that RainOfArrows uses for its switch, and it is also made unconditionally. So the "enable" flag that EnchantmentsConfig.INSTANCE.isEnable reports has no effect on what actually lands in the registry.

The fix is to ask isEnable(id) before handing the supplier to the DeferredRegister, and to leave the field null when the answer is no. I'll put that check in one private overload, register(String, Supplier<Enchantment>), so that each field declaration stays a single readable line. The same check goes on Z_UNBREAKABLE, so a disabled zi_unbreakable gives no dangling reference either. I considered registering everything and having each handler check isEnable. That is roughly the state today, and it still leaves disabled enchantments in the registry. Wrapping the fields in Optional would be clearer about absence, but it changes the type every caller sees. Null keeps the RegistryObject<Enchantment> type, and I'll document it in the class comment.

Ids missing from the file need care. The intent is that a removed key counts as off. isEnable("neko_meow") already returns false once that key is removed, so I expect isEnable to treat absence as disabled, and I'll rely on that. Ordering matters as well. These are static initialisers, so EnchantmentsConfig.INSTANCE must have loaded the JSON before EnchantmentRegister is first touched. I should confirm the mod's setup loads the config before it calls register(eventBus).

Callers now have to cope with null. NekoEnchantments calls .get() on several of these fields in its static initialiser, so one disabled entry would throw there. It needs a small null-safe helper that returns null for a missing entry, and its comment should say so. The event handlers that compare stacks against those fields should then just see null and never match, but that still needs checking one by one. RainOfArrows' use of Z_UNBREAKABLE, and any other direct .get() on these fields elsewhere in the project, still needs a look for null handling.

The existing config test disables neko_life and expects a hit of 10 to stay 10. Once this change lands, a disabled neko_life would be a null field, so the test can no longer build its stack from it. I'll move the disabling to curse_disease, remove neko_mirror from the JSON to cover the missing-key case, and leave neko_life enabled.

The test should pin down several things. CURSE_DISEASE and NEKO_MIRROR are null. The built-in enchantment registry holds exactly the remaining entries, 17 of them, so nothing extra slips through. b_vampirism still picks up its maxLevel of 3. An enabled enchantment still works end to end: NEKO_LIFE at level 7 on the head now reduces a 10-point zombie hit to 4. The isEnable checks for neko_love and the removed neko_meow stay as they are.